The shared broadcast receiver does nothing for two of its kinds. Kind 1, the image loader's network receiver, ignores airplane-mode and connectivity broadcasts, so the dispatcher never learns that the network state changed. The default branch is meant for the sign-in SMS code screen, but it drops incoming SMS broadcasts, so a received confirmation code never fills the code field. Both should work end to end. The dispatcher should get its airplane-mode and connectivity messages, and the SMS screen should log the broadcast, report it, and fill in the code, or log that the SMS held no code.

Today `PassportBroadcastReceiver.onReceive` switches on `flags`. Kind 1 holds only a comment saying nothing creates it. The `else` branch holds a comment about the sign-in SDK's SMS screen. Both are empty, so any receiver registered with those kinds swallows its broadcasts. The image loader's `NetworkDispatcher` and the domik screen `e_2` now exist to receive the work, so the branches can be filled in. Kind 3 stays a no-op. I am only tightening its comment to say it also depends on FirebaseMessaging's private sync.

For kind 1 I cast `subject` to `NetworkDispatcher` and post to its `handler`. For an airplane-mode action I send message 10 with arg1 set to 1 or 0, but only when the intent has a "state" extra. Without that extra nothing is sent, instead of defaulting to off. For a connectivity-change action I still fetch `activeNetworkInfo` from the connectivity service. The value is not used, so that call probably only keeps the existing access order. Message 9 then goes out with a null obj. Other actions and a null intent do nothing. I post through the handler rather than calling dispatcher methods directly, because the dispatcher works on its own thread. `context!!` assumes a non-null context on the connectivity path.

The `else` branch covers every unlisted `flags` value, negatives included, so it has to treat anything unknown as the SMS case. That is worth documenting. It logs through `legacy.a_2.a` and reports event (8, 14) via `E0`. It then reads the code from the storage at `J0.b`, calling its `f.o` property delegate with `h_2.k[4]` as the property descriptor. A null result means the SMS held no code. In that case I leave the field alone and log through `a_2.b`; otherwise I pass the code to `H0.setCode`. I am adding imports for `h_2`, `e_2` and `NetworkDispatcher`.

Tests should pin down several cases. An airplane-mode intent without "state" posts nothing. With state true or false it posts what=10 and arg1=1 or 0. A connectivity change posts what=9 with a null obj, and an unrelated action posts nothing. For the SMS path, a stored code reaches `setCode`, a null leaves the field untouched and logs, and an arbitrary negative flag still lands in the SMS path.